The role-loading code no longer lines up with the role model. It writes DB2 authorities, Oracle authentication, Informix privileges and the PostgreSQL group id into role fields that the role type does not declare, so it cannot build. The user-loading code has the same problem with the login type. Role and user data should carry the same meaning under the same names across loaders, dialogs and script generation. Loaded values, including the empty-to-null handling for the two optional DB2 authorities, must reach the dialogs and generated scripts unchanged.

PrincipalLoader builds RoleInfo objects for each vendor. For DB2 it reads GRANTEE and the nine authority columns into fields like dbAdmAuth, createTabAuth and quiesceConnectAuth. For Oracle it maps PASSWORD_REQUIRED into an authentication string and a password. For Informix it stores columns 2 and 3 as resourceAuth and dbaAuth. For PostgreSQL it stores the group id in groupId. RoleInfo itself is currently an empty class, so none of those assignments resolve. The user side has the same mismatch: AccountQueries and UserEditorDialog refer to a UserAccount type with its own naming, while LoginInfo2 is also empty.

I am filling in RoleInfo and LoginInfo2 as the shared models, and I am giving both the same vocabulary for the fields they have in common. That covers the DB2 authorities dbadm, createTab, bindAdd, connect, createNotFenced, implicitSchema, load, createExternalRoutine and quiesceConnect, plus the Informix dba and resource fields and sysId. Oracle's mode goes in authType. I could instead declare RoleInfo with the loader's old suffixed names. But the user editor already reads names like user.connect and user.createTables, and probably the role dialogs and PrivilegeSqlBuilder read the shorter names too. Two spellings of the same DB2 authority in parallel classes would invite copy errors between the user and role paths. So the loader should follow the model, not the other way round.

Inside PrincipalLoader the logic stays as it is, and only the target names change. Several behaviours have to survive. The legacy DB2 query selects '' for EXTERNALROUTINEAUTH and QUIESCECONNECTAUTH, so an empty string must still become null for createExternalRoutine and quiesceConnect. Those two fields default to null while the other authorities default to "N". A null column from getString still overwrites the "N" default with null. I leave that as it is, but it is worth knowing when checking how the dialogs test for "Y". In the Oracle branch, a PASSWORD_REQUIRED value outside null, NO, YES, GLOBAL and EXTERNAL leaves authType at its null default and password at null. In the PostgreSQL branch the constructor takes the role name from column 2 and sysId takes column 1, and those must not be swapped.

Elsewhere, AccountQueries moves to LoginInfo2 and renames its fields the same way, and UserEditorDialog changes its field and parameter types. Other consumers of RoleInfo probably still use old names and need a look before this builds. That means the role dialogs and PrivilegeSqlBuilder, which per the new RoleInfo doc comment turns roles into CREATE and DROP scripts. The Oracle fields passwordRequired and password, and the Informix reads of columns 4 and 5 that are discarded, keep their current handling.

A test should load a DB2 row from the legacy query form and check two things: createExternalRoutine and quiesceConnect come back null, and the other authorities carry the column values. It should also check each PASSWORD_REQUIRED value against its authType and password, that Informix resource and dba come from columns 2 and 3 respectively, and that a PostgreSQL group row yields the role name from column 2 with sysId from column 1.